The reaction repository's code is hard to read. The constructor parameter has an underscore-prefixed name, and the JSON parsing loop uses cryptic locals like jObj, lObj, cObj and cId. The code should read clearly and match the cleanup going on across the app, and its behaviour must not change. Clearer names make later maintenance of the reaction loading less error-prone.

Right now the constructor takes _context and assigns it to the context field. The loader reads the root object from loadJson, takes the "Reactions" array, and builds a ReactionEntry from each element's "Name", "Image" and "Mechanism" strings. Any JSONException is swallowed, and whatever was collected so far is kept. The logic is fine. The problem is only that the names say nothing about what they hold, and cId especially misleads, because it holds an entry, not an id.

I'll name the constructor parameter context and assign with this.context, which is the usual Java convention, rather than keep a prefix. In the loop I'll use root, reactions, reaction and entry, so each name says what it is. The JSON keys, the order of setters and the empty catch stay exactly as they are, so partial results on malformed data behave the same. Since this is a pure rename, existing tests of the loaded list should pass unchanged. A useful check is that names, icons and mechanisms still come out in file order.